StatCollector no longer lines up with the classes it depends on. The storage dependency's executor field has been renamed. The request payload type is now the location state type. The location source helper is reached directly instead of through the Providers container. The reporter's post-save maintenance call is now trim rather than flush. The collector needs to compile again against these dependencies and keep its current behaviour. That behaviour is: register the observer once, schedule and cancel the periodic collect task, and build, save and follow up on each report.

Right now StatCollector goes through dependencies.storage.executor in four places. The constructor uses it to create the app-state observer. updateSchedule calls remove on it when collection is no longer allowed. scheduleTask calls executeDelayed on it, but only when the delay is greater than zero. onPaused calls remove on it for the pending collectTask. collectAndSend builds a RequestPayload and gets its source info from Providers.LocationSource.fromState on the client's network state. It saves the payload through reportSender, flushes the location provider, and then flushes the reporter. These names have probably changed elsewhere in the project, so this file is what needs to follow.

I'm switching every executor use to handlerExecutor and leaving the methods called on it the same: remove and executeDelayed. The scheduling behaviour doesn't change. A delay of zero or less still schedules nothing, and onPaused still leaves the schedule flag alone. The payload becomes a LocationState, still filled with setSequence, setHostInfo and setSourceInfo. LocationSource.fromState is now referenced directly, so the import needs checking. The reporter call becomes trim. I still need to confirm that trim is the intended replacement for flush and not a different operation, because the two can mean different things for what stays on disk. locationProvider.flush stays as it is.

I should check that LocationState has the same setters RequestPayload had, and that reportSender.save accepts it. A test should check three things: scheduling goes to handlerExecutor with the computed delay and skips non-positive delays; pausing removes the task; and collectAndSend saves a LocationState whose sequence comes from currentTimeMillis, then flushes the location provider and trims the reporter.